The assistance completion callback will no longer match the rest of the networking code. The error classes and socket message-type enum it imports are being moved or renamed across the project, and its JSON helper import differs from the utils.JsonUtils used elsewhere. Its imports and its two socket sends, the expert assistance pause and the meeting stop, still use the old names. The file needs to compile against the new layout while keeping the same behaviour, so that pause and meeting-stop requests keep reaching the socket unchanged.

Today the callback imports ErrorCode and ErrorFactory from the bare errors package and JsonUtils from util. It refers to ExpertMessageType when it emits EXPERT_ASSISTANCE_PAUSE through send with an ActivityCallbackBlock of kind 6. It does the same when it calls sendRequest with EXPERT_ASSISTANCE_MEETING_STOP for code 14. The socket layer is moving its queues and handleResponse to key on SocketCommand, and the error classes are moving to com.dorvano.network.errors. JsonUtils is imported from utils elsewhere. Once the rest of the project uses the new names, this file would probably no longer compile with the old ones.

My approach is a pure rename. I point the imports at com.dorvano.network.errors and utils.JsonUtils, and I swap ExpertMessageType for SocketCommand at both call sites. The constant names stay EXPERT_ASSISTANCE_PAUSE and EXPERT_ASSISTANCE_MEETING_STOP. I keep send versus sendRequest as they are, along with the kind-6 block wrapping and the null payloads. Reworking the dispatch would mix behaviour changes into a mechanical migration, so I leave it alone. Those constant names still need a check against SocketCommand itself.

Other imports need a look too. HttpResponse comes from network.HttpResponse here, but CompanyCallback is moving to com.dorvano.network.http.HttpResponse, so that import may need the same move. The other branches of this switch may also call renamed emitter methods, such as getSocket or request, which are becoming getSocketClient and sendOperation. Beyond a clean compile, a test should confirm two things. Code 14 should still send EXPERT_ASSISTANCE_MEETING_STOP through sendRequest with the caller's completion. The pause path should still route its result through ActivityCallbackBlock kind 6 rather than straight to completion.